Booking code across the fragments and view models reads the current booking payload through `viewModel.getCurrentBookingPayload()`, and state updates take the old state as `it`. The calls are verbose and repeated many times in a single expression. The wanted outcome is simpler reads through `viewModel.currentBookingPayload` and an `updateState` block that works on the state as its receiver. Every caller, including the searching screen's fare-reconfirmation and outstanding-fee paths, should move to the new form with no change in behaviour.

On the searching screen, `recreateBookingWithNewFare`, `onShowOutstandingFeeBottomSheet` and `onShowForceCashlessDialog` each call `viewModel.getCurrentBookingPayload()` to read `paymentMode`, `ngpPromoCode` or `originFares`. The outstanding-fee sheet calls it three times in a row. The same getter appears in the booking fragment, the booking view model and the searching view model. The shared base view model is probably moving to a `currentBookingPayload` property, so every call site has to switch from the function to the property.

In this fragment I only need to rewrite the reads. I'm keeping them inline rather than pulling the payload into a local, so the change stays mechanical. A local would also freeze the payload at one moment. That doesn't matter in these synchronous blocks, but the `funcRight` lambda in the force-cashless dialog runs later and should see the current payload when it fires. With the property read inline, it does.

Other files move alongside. Some `updateState` calls change from `it.copy(...)` to `copy(...)`, which suggests the lambda now takes the state as its receiver. One call still reads `it.config`, and I need to check that `it` still resolves in that form. I also need to find any remaining callers of the old getter in files I haven't touched.

No behaviour should change, so existing tests are enough. The ones worth running cover the Google Pay re-confirmation branch, the outstanding-fee sheet receiving the origin fares and promo code, and the cashless dialog's analytics.